The tutor's event screen still uses the generic timetable and batch endpoints. It creates and updates events through them and loads the offline batches to pick from through them too. The timetable screen deletes events the same way. These calls should go to the tutor-specific event and batch endpoints instead, so that a tutor's create, update and delete actions and the batch picker stay consistent with the rest of the tutor flows. As it stands, tutor event management may hit the wrong backend routes or return data that does not fit the tutor's context.

Right now CreateEventPresenter calls createTimetableEvent when it has a non-null request, updateTimetableEvent in updateEvent, and getBatchList when it loads offline batches. In that batch call the second argument is null and the mode is ShareHelper.OnlineMode.OFFLINE. Every call passes getStoredSecret(), runs on the io scheduler and delivers results on the ui scheduler. The need is that tutors manage their own events, so each of these should go to the tutor-scoped DataManager methods: createTutorEvent, updateTutorEvent and getTutorBatchList.

The least risky way is to swap only the DataManager method at each call site. The arguments, schedulers and success and error handlers all stay the same. Request building (buildUpdateEventRequest), the retry paths in handleCreateEventError and handleUpdateEventError, and the null batch argument with the offline mode do not change. I am not adding a role check that switches between generic and tutor endpoints, because this presenter only serves the tutor event screen. TimetablePresenter.deleteEvent also has to move to deleteTutorEvent so all four operations agree.

I still need to check that the tutor methods exist on DataManager with matching signatures and return types. If their response models differ from the current ones, the lambda parameters would break. Tests should pin down that creating, updating and deleting an event hit the tutor routes against the stub server, and that the batch picker fills with offline batches from the tutor batch endpoint.